The community test checks that a user can open a community they joined from the "all communities" list. It does not do what a user does. It reads the list's adapter data directly and calls the row listener by hand, so it would still pass if the row never showed on screen or if an error state ("Retry") appeared where the row should be. The test should confirm that the joined community is visibly on screen, that no retry prompt is showing, and that tapping the row opens the community wall.

Right now, after the entry is clicked and CommunityPageAllAct opens, the test polls `list.joinAdapter.snapshot().items` for a PageInfoSourceEntity named "Hanoi Cyclists". It then calls `joinAdapter.listener.onClickPage` with that entity. The comment claims the horizontal list gets no room to lay out rows, which is why it goes through the adapter. So the test bypasses layout, visibility and the real click wiring on the row view. A broken item layout or a missing click handler would go unnoticed. The error/retry state would also go unnoticed, even though that is exactly what a user would hit. I want the test to read what is on screen instead.

I'll poll with `runUntil` for a TextView in the activity's decor view that has the text "Hanoi Cyclists" and also returns true from `getGlobalVisibleRect`. That means it is actually visible, not just present in the view tree. Once it is found, I assert that `R.id.retry_bt` is not shown. Then I walk up from the text view through its parents until I reach the item view whose parent is the RecyclerView, and call `performClick` on that item. That is the view the adapter most likely puts the click listener on, rather than the inner text. The walk assumes the text sits inside a RecyclerView item, and a ClassCastException would fail the test loudly if it does not. The PageInfoSourceEntity import goes away and RecyclerView and assertFalse come in.

The stale comment about the wrap_content layout is replaced, because the test now relies on rows being laid out and visible. This matches the related change in the event test, which taps the visible text instead of clicking bindings directly. What the test pins down: the joined community appears as a visible row, there is no Retry in its place, and tapping the row opens a wall showing "Hanoi Cyclists".